In the HR day summary screen, searching for an employee with capital letters or stray spaces returns a first page that does not match what loads on scrolling. Later pages should use the same search term as the first page, so the list stays consistent.

Right now `onScrollLoadData` passes `editEmployee.getText().toString()` straight to `requestDataFromWeb`, with an offset of `page * LOAD_EMPLOYEE_PER_PAGE`. The first page probably sends the text lowercased and trimmed, so typing something like " Ram" gets one query for page one and a different raw query for page two onward. The result is mismatched or empty follow-up pages. The fix is to apply `toLowerCase().trim()` at this call as well. I considered normalizing inside `requestDataFromWeb` instead, but I don't want to change how the first-page call behaves here, so I'll only touch this scroll path. The doc comment needs updating too.

The same pattern exists in the associate profile, HR associate profile, today summary and employee list fragments, so each scroll handler gets the same normalization. Their offset schemes stay as they are. One edge case remains: each scroll still reads whatever is in the editor at that moment. A test should type mixed case with surrounding spaces, scroll, and check that the page-two request carries the lowercased, trimmed term at the expected offset.